The music manager's calls into the device protocol read as nonsense. Pressing next calls something named like a count request, previous a status-flag request, play a state request, pause a mode request, select a delay, and loop mode an offset. Nobody can tell from this code what actually goes to the device. The protocol calls should be named for what they really send or request, and the music manager should use those names. Device behaviour must not change at all.

In MusicManagerImpl every control method hands straight off to manager.protocol, but the names on that side don't match the intent. next() calls requestCount(), previous() calls requestStatusFlag(), play() calls requestState(), pause() calls requestMode(). select(songIndex) goes through sendDelay, setLoopMode(mode) through sendOffset. Callback registration for song info and lyrics uses setProfileCallback and setCommandCallback, although these are really one-shot requests tied to a listener. The plist fetch uses requestExtendedList, and the raw send of the plist data uses sendCustom. The names are wrong, not the behaviour, so reading or extending this class means guessing.

I'm renaming the protocol methods instead of adding wrapper methods with better names next to the old ones. Wrappers would keep the misleading names alive for the next caller. For the fixed device commands I'm using names that carry the opcode: command430B through command430E, command5310 and command5311. I can't yet give each one a reliable semantic name beyond what the music manager uses it for, and the code is probably clearer than a wrong guess. The others become sendData, requestExtended, requestProfile and requestCommandResult.

The protocol class has to be renamed to match, and every other caller of the old names still needs a look so nothing breaks at compile time. Arguments stay exactly as they are: the plist request still splits key into its low and high 16 bits, and the 5000 ms timeout is untouched. A test should pin down that each IMusicManager operation sends the same bytes to the device as before the rename.